In the test base class, a test cannot check what a plugin method did right after sending a call. It only finds out on its first wait for an answer. Login-style tests need to inspect the started activity, deliver a reply, or advance the clock while the call is still pending. So sending a call should return only once the plugin method has actually run.

Right now `send` posts the JSON message to the `androidBridge` interface and returns the callback id at once. The plugin method then runs later on the bridge's own thread. Only `answer` waits for that thread: it queues a latch countdown through `activity.getBridge().execute` before each idle of the main looper. A test that sends a call and then checks `getNextStartedActivity`, starts the entry activity with Douyin's reply, or idles the looper 60 seconds for a timeout could act before the plugin has saved the call or scheduled anything.

I'll move the latch into a private helper that `send` calls after posting, and drop it from `answer`'s loop. Once `send` returns, the plugin thread has drained. Then `answer` only needs to idle the main looper and read the last evaluated JavaScript. `send` now throws `Exception`. The helper `call`, and any tests that use `send`, probably already declare that, but they need a look. The tests should pin down three points. An `answer(id, 0)` straight after `send` is null while the call is pending. The intent to Douyin is visible at once. A reply or timeout that comes later resolves or rejects that same call.